The listing-page Robolectric tests (floor plans, map, schools, tour button and others) open a listing page and never close it. What one test leaves behind can then affect the next test. Each test should tear down the page it opened, so that results depend only on that test.

Each of these test classes runs under RobolectricTestRunner with the StartTest.OnStubServer application. Each test calls testsupport.openListingPage and then checks texts or the activities it starts. Nothing closes the page after the test. The listing activity, and probably its pending clock work, stays alive past the test, and that likely makes later tests flaky or lets them fail depending on order. The fix belongs in the shared testsupport helpers, next to openListingPage, as a closeListingPage function that ends whatever page is currently open. How it tracks that page still needs a look when I write it.

I'd rather have one JUnit @After in each class than a close call at the end of every test. An @After still runs when an assertion fails, and it keeps the test bodies as they are. The same two lines go into FloorPlansCardTest, MapCardTest, LdpViewTest, SchoolDetailsActivityTest and the other listing-page test classes. closeListingPage should do nothing when no page was opened, and it should work when a test has launched a second activity, such as the gallery or key facts. As a check, the suite should pass in any order.